The memo rules test class has drifted from its purpose. Its header still speaks of "the mended paths", while the tests actually cover due items, sort orders, the next delivery time, a todo's check, back, removal and the list's folded sections. It also holds a test of the delivery-time dialog's picker, which belongs to the settings screen rather than to memo rules. The suite should stay focused on those rules, and its header should say accurately what it covers.

Today `thePickerEntryAndTheStoredIntervalMatch` opens `MyMemoDeliverySettingActivity` and shows a `DeliveryTimeDialog` for four intervals: 15 minutes, 30 minutes, an hour and a day. For each one it reads the `NumberPicker` value through `ShadowDialog.getLatestDialog()` and then checks that `intervalOfIndex` maps that index back to the same interval. This is a check of the settings dialog's UI, not of a rule the memo jobs depend on, so I am dropping it from this class. That leaves the `NumberPicker` and `ShadowDialog` imports with no use, so they go too. `R` stays imported, probably because other tests here still use it; I'll confirm that when compiling. I'm also rewriting the class comment to list what the remaining tests actually cover.

I could move the test into a settings-focused class instead of dropping it. Before settling that, I need to look at whether the index-to-interval mapping is pinned anywhere else. If it isn't, removing this test leaves `intervalOfIndex` and the dialog's initial picker position unguarded, and a move would be the better call. This is the same kind of tidying as folding the overlay service's repeat-window check into its background test. No new test is needed here. The remaining suite should compile cleanly without the dropped imports and still pass.